The order list reloads on every resume but keeps whatever page the user had scrolled to, so the list comes back wrong instead of starting fresh. Also, when a load fails, the pull-to-refresh or load-more spinner never stops. Resuming should reload from the first page, and a failed load should end its indicator.

In OrderListFragment, onResume calls getOrderData(true, pageOn, null) with whatever value pageOn currently has. The first argument marks the call as a refresh, so it probably replaces the list. After the user has loaded more pages, that refresh fetches a later page instead of the first one. The fix is to set pageOn to 0 before the call. The refresh/page contract is the one the withdraw-detail screen also uses. I also update the comment to say the reload now starts from the first page.

In onHandleError the body is empty, so a failed refresh or load-more leaves the SmartRefreshLayout spinning. I finish the refresh when isRefrush is true and the load-more otherwise. The layout is accessed null-safely because onResume passes null, so errors from resume do nothing here. A test should check that after resume pageOn is 0 and that an error clears the matching indicator.